The ordering comparisons in ShorthandOperations (greater than, less than, less than or equal, greater than or equal) all just test equality, so scripts get wrong results for any relational check. They should order values properly, with numeric text compared by numeric value.

Right now isGreaterThan, isLessThan, isLessThanOrEqual and isGreaterThanOrEqual all return value1.equals( value2 ). So "greater than" is true only for equal values, and "less than or equal" is false whenever the values differ. I want one private compare helper that returns a signed int, and each method maps it to its own relation: >0, <0, <=0, >=0. Script values are text, so a plain string compareTo would put "10" before "9". The helper therefore tries to parse both as doubles with Double.parseDouble on String.valueOf and uses Double.compare. If either parse throws NumberFormatException, it falls back to an unchecked Comparable compareTo. Per the note in the code, this matches how StringFunctions compares numbers; that still needs a look to confirm.

Edge cases: mixed numeric and non-numeric values fall back to string ordering. A non-Comparable value1 will throw ClassCastException. A null value1 fails in the fallback path. Tests should pin "10" > "9", equal numbers like "1.0" vs "1" for <= and >=, plain lexical ordering for words, and all four boundary results.